The Mine tab crashes if the user leaves it while something is still running. The forgot-password code countdown keeps ticking after the screen is gone. Network replies that come back late also try to reach a fragment that is no longer attached. These replies cover profile info, the business card, the send-code request, the password reset and the avatar upload. A second tap on "send code" can also start a second countdown. Leaving the tab at any moment should be quiet, and any late reply should simply be ignored, so that no crash is logged.

Today MineFragment starts a java.util.Timer for the get-code countdown when the getCode reply has status 1. Nothing stops it when the view is torn down, because only timerDis is cancelled, and only in onPause. The OkHttp callbacks for businessCard, forget and getCode call requireActivity() and requireContext() with no check. A reply that lands after the user switches tabs therefore throws IllegalStateException on the network thread. The countdown's UI updates probably hit the same problem once the fragment is detached. The getCode reply also builds a fresh Timer each time, so two taps overwrite the field and orphan the first timer.

I'll cancel the countdown timer and null it in onDestroyView, so it lives exactly as long as the view it draws on. I'll put an early isAdded() return at the top of each onFailure and onResponse. I could check isAdded inside each runOnUiThread lambda instead, but the callbacks touch requireActivity() before they reach those lambdas, and the guard has to sit in front of that. Guarding only the posted runnables would also leave response parsing running for nothing. The countdown should start only when timer is null, so a reply to a second tap starts no second one. One edge remains. isAdded() is checked on the network thread, so detach can still race between the check and the posted runnable. Guarding at entry narrows that window a lot, but I don't claim it closes it. myInfo and uploadHeadImage are requested in the test too, so their callbacks probably need the same guard, and I'll check them.

The tests need to pin two things. The first extends the existing forgot-password test. After the reset succeeds it leaves for navigation_index while the countdown is still going, idles the main looper, and waits about a second and a half so any leftover timer tick would fire. Then it asserts that Stands.crashLogs() has not moved.

The second test signs in and holds every relevant API on one CountDownLatch through cloud.holds. It then fires each request: tapping the telephone row, picking an avatar, requesting a code, resetting and cancelling. It leaves the tab, releases the latch, settles, and asserts that the crash count is unchanged.